The static factories on QuietReflect have odd numbered names (forName3, forName2, wrap2) that don't match the rest of the API and read like placeholders. Callers should reach them as plain overloads, forName with one or three arguments and wrap, so the quiet variant feels natural to use.

Right now QuietReflect exposes forName3(name, initialize, cl), which does the Class.forName lookup, plus forName2(name), which delegates with initialize true and QuietReflect's own class loader. It also has wrap2(target), which binds an instance quietly, and forClassName, which delegates to forName3. The suffixes carry no meaning. They were probably added to dodge a name clash with the outer Reflect's statics, but static methods on a nested class don't conflict with the enclosing class's statics. So I can simply rename them to forName and wrap and let Java's overloading tell the one-argument and three-argument forName apart. The bodies stay as they are.

The internal calls in forClassName and in the one-argument forName have to point at the new names. Callers also need updating: the ReflectTest case that builds a QuietReflect through wrap2 should switch to wrap. Other call sites in the project still need a search. That existing test already covers wrap with a Sample instance, recording an error and recovering, so it keeps pinning the behaviour down after the rename.